The account details view model no longer matches the shared contracts it builds on. It still declares its screen type the old way and builds its update analytics event with outdated argument names. It must line up again so the app builds and keeps reporting the same screen and event data.

Right now AccountDetailsViewModel overrides screenType as a property whose getter returns GeneralScreenType.ACCOUNT_DETAILS. It also builds AccountDetailsUpdateEvent with the named arguments authMethod and updatedFields. The base view model probably now exposes the screen type as an overridable function, and the event's constructor parameters are probably now called type and updated. Either mismatch stops the build. I'll override the function and return the same ACCOUNT_DETAILS value, so the screen identity does not change. I'll keep named arguments rather than switching to positional ones, because they guard against silently swapping the two values if the constructor order ever changes.

The values stay exactly as they are. providerType?.mapToAuthType() can still yield null, and updatedFields is passed through unchanged. Every other view model shown that overrides the screen type already has the same treatment, along with the callers shown that pass renamed named arguments. A test should check that the screen type is still ACCOUNT_DETAILS and that the sent event carries the mapped auth type, null included, and the updated fields.